The inbox-state composables do not build against the public Jetpack Compose runtime and UI libraries. After a restart group ends, they hold the result in a type that is not what the composer returns, and they register the restart lambda by writing straight to a field on it. The current composition-local map is held as the wrong type. New layout nodes are created from an unclear factory constant instead of the standard UI node constructor. The file should compile against the standard Compose API and keep its behaviour: the same restart data on recomposition, and the same create-or-reuse handling of nodes.

Every restartable composable here ends the same way. It calls `composer.endRestartGroup()` and stores the result as an `ObserverNode`. If that is non-null, it assigns a restarter object such as `DoLambda`, `TagFactory`, `ComposableDispatch` or `ErrorWithIconRestarter` to a field called `d`. The layout-emitting parts follow a fixed sequence: read the composite key hash, store `getCurrentCompositionLocalMap()` in a `CompositionContext` variable, materialize the modifier, then `startReusableNode()`. After that they either `createNode(NodeFactory.i0)` while inserting or `useNode()`.

None of those three pieces fits the Compose API. `endRestartGroup()` returns a `ScopeUpdateScope`, which is an interface, and the only way to hand it a restart block is `updateScope(...)`. There is no public field to assign. `getCurrentCompositionLocalMap()` returns a `CompositionLocalMap`, not a `CompositionContext`. For UI layout nodes the standard factory is `ComposeUiNode.Companion.getConstructor()`, while what `NodeFactory.i0` is remains unclear. I plan to use the library types and calls in all three places. The other files in this package that change alongside this one take the same approach, which keeps the code consistent.

I could keep `ObserverNode` and cast, or write a small adapter that exposes a settable field. Either option ties the code to an internal implementation class and would break whenever that class changes. Calling `updateScope` on the interface is the supported route, and it also keeps the restarter objects free of any knowledge about what holds them. I have to pass exactly the same constructor arguments as now. Several comments stress this: the scope should get the original `changed` and `defaultMask`, not `dirty`, together with the values resolved earlier in the function. Changing those arguments would alter how defaults are worked out again when the function restarts. One thing I still need to check is that each restarter class implements the two-argument function type (`Composer`, `Int`) that `updateScope` expects. If one doesn't, it won't compile.

Edge cases. The null check on the scope must stay, since the composer returns null when there is nothing to restart. The `skipToGroupEnd()` branches still lead into the same scope handling, and they still pass the values that were handed in. In the nested layouts, where a column sits inside a box, there are two local-map variables (`context` and `columnContext`) and two `createNode` calls. Both sets need the same treatment so the inner node is built like the outer one. After the change the `CompositionContext` import may no longer be used here, so I should check and remove it if so.

Beyond this file, the helpers that receive these values need a look. `ComposeNodeSetter` and the `StrategyCatalog` setter entries have to accept a `CompositionLocalMap` for the locals slot, and the setter entries should be typed as plain `Function2`, as the sibling files already do. The `DefaultsHolder3.defaults.getClass()` calls and the way each node group closes stay as they are.

A test should cover a few things. First, the file compiles against the standard runtime. Second, when observed state changes, a composable such as the one that builds `ComposableDispatch` recomposes, and its restarter receives the original `changed` and `defaultMask`. Third, on first composition each layout creates a node through the standard constructor, and on later passes it reuses that node instead of creating a new one. The nested box-and-column layouts should be checked specifically for that.